In MyRadioButton's onSizeChanged, the array of compound drawables sits in a one-letter local named d, which makes the badge-position math hard to read. Give it a descriptive name, matching the naming cleanup elsewhere, and keep the badge placement exactly as it is.

Right now onSizeChanged calls getCompoundDrawables into a local called d. It sets radius to a tenth of the smaller of w and h. When d[1], the top drawable, is present, it places centerX and centerY relative to that drawable's intrinsic width and height. Otherwise it falls back to a fixed spot. The name d says nothing, and it is easy to mix up with the size arguments or think it is a single Drawable. Renaming it to drawables makes the index-1 access read as "the top one of the compound drawables." The same kind of rename is happening in other classes, such as DateUtil and GetAreaUtils.

This is a rename only. The expressions, the radius * (-0.4f) offset, and the null check on the top drawable all stay the same. The comment that refers to d[1] has to be updated to say drawables[1] so it still matches the code. The known quirk that the position is only computed on a size change is left alone. Behaviour does not change, so the existing worked example still holds: 100x120 with a 48x48 icon gives radius 10 and center (78, 26).